AccessibilityKey types its style-merge function as C2.n_2, an opaque, unclear name for a two-argument function. Code that builds or reads keys cannot pass ordinary Kotlin two-argument lambdas without knowing that name. The field and constructors should accept the standard Kotlin two-argument function type.

Right now AccessibilityKey keeps its merge behaviour in a public field `style` typed as C2.n_2. Both the two-argument and the three-argument constructors take that type. The label-only constructor falls back to AccessibilityDefaults.defaultStyle, a lambda that keeps the parent's value unless it is null and then uses the child's. The project is moving its function types to kotlin.jvm.functions. ActionContent, PlaceRecordContent and FindMapContent now implement Function2 and override `invoke`. Once defaultStyle becomes a Function2, this class has to accept the same type, or the delegating constructor stops compiling.

I am swapping the import and the three declarations to Function2 and leaving the logic alone. The field assignments, the `enabled` flag and the delegation stay the same. I will not add a wrapper that bridges the old type, because the callers are being migrated anyway. Whoever later calls `style` has to use `invoke` instead of the old method name, and those call sites still need a check. A test should confirm that a key built from the label alone merges a null parent to the child and otherwise keeps the parent.